The change-mobile-phone screen (second step) no longer builds against the rest of the app. It still calls view-lookup and string helpers whose names say nothing, it creates its own instance of the phone hint formatter, it sets up its view binding with named arguments that no longer match, and it reads the country spinner entries through getters that are gone. The screen should compile and work as before: the saved number prefilled under the right country code, the hint following the selected country, and a leading zero dropped for the first country entry on submit.

Right now onCreateView inflates the layout and finds the edit text, the change button and the country spinner through c0.a_2.e, a helper whose name says nothing. If a view is missing it throws a NullPointerException that names the resource. It then builds SearchBarBinding with named arguments editText, button, content and list. Elsewhere the screen reads binding?.editText and binding?.list as if they were already typed, makes a new PhoneUtils() for hints, reads spinner entries through getLabel() and getCode(), and on submit strips a leading zero through zj.s_2.E, whose meaning is just as unclear.

These calls no longer match the shared pieces around them. The sibling ChangeEmailFragment2 is moving to the project's named child-view lookup too, so I use that same lookup here with the same arguments and keep the existing null checks and messages. PhoneUtils is now used as a single shared object, so the hint formatter refers to it instead of creating an instance. The spinner items expose label and value properties now, so the selected code comes from label for the hint and from value for the country code sent on submit.

The binding is the risky part. It now takes positional arguments, and its fields seem to be typed more loosely. The code reads the edit text back through content and the spinner through list, which suggests the first constructor slot is content and holds the edit text. So the order has to be contentEditText, changeMobilePhoneButton, rootLayout, listSpinner, and every use has to cast: content to EditText? and list to Spinner?. I could add typed accessors to the binding class instead, but other fragments build their own bindings the same way, with the same casts. Keeping the casts at each use keeps this fragment in line with them and leaves the binding class alone. Because the casts are casts to nullable types on a nullable binding, a missing binding still does nothing. A wrong argument order, though, would only fail at runtime with a ClassCastException, so I need to check the order against the binding class.

For the leading zero I don't want to keep an unclear helper just for one string operation. The guard is unchanged: only when the first spinner entry is selected, the input is longer than one character, and its first character is "0". In that case I drop exactly one character with substring(1). A lone "0" stays as typed, and a number like "00812" loses only its first zero. The prefill path is unchanged. It still cuts the stored number at the lastIndex of the matched code string, so "6281234" with "+62" shows "81234". The edit text is still set to the full number when no code matched.

Other places need the same treatment. ChangeEmailFragment2 switches to the same lookup and casts inputView the same way, ChangeEmailFragment switches to a positional binding, and the email callback clears the input with a plain lambda. UserModel needs to provide setOwnerId and the other accessors this screen calls, and that still needs a check for the phone fields this fragment uses.

Tests should cover these points. Inflating the layout gives a binding whose content is the edit text and whose list is the spinner. A missing view still throws with its resource name. Picking a spinner entry updates the hint using that entry's label. Submitting with the first entry and "0812" sends "812", a lone "0" stays "0", and with any other entry a leading zero is kept. The country code sent is the selected item's value. Prefill with a matching code sets the spinner to that entry and trims the number.